The in-app purchase wiring in the main activity is incomplete. The game side can ask for a check of already-owned items, but that check does nothing, so a player who bought the ad-removal item still sees ads after restarting. The game side also has no way to open the store's buy screen for an item, and it never hears how a purchase attempt ended. Players should be able to buy items from inside the game and get a result, and an owned ad-removal item should turn ads off automatically on each start.

Right now the handler on the main thread answers only a few codes. Code 0 calls AlreadyPurchaseItems, but that method is empty. onServiceConnected only stores mService, and onActivityResult never reports anything back for RC_REQUEST. So ownership is never checked, a purchase can't be started from the game thread, and a finished purchase goes nowhere. The game thread can't touch activity UI directly, which is why these requests have to go through the Handler.

I'll add a second purchase code, 10, next to 0. It opens the billing service's buy intent for PID[itemID] with startActivityForResult and RC_REQUEST. If mService is null it does nothing, so the player is treated as not having paid. In onActivityResult I'll pass the RESPONSE_CODE extra for RC_REQUEST to mActivity.purchaseComplete. A missing code becomes 6, the error value, so a missing code never counts as a purchase. AlreadyPurchaseItems will return early when there is no service. Otherwise it asks for owned inapp items and calls mActivity.purchaseCheck when PID[0], the ad-off item, is in the list. RemoteException is caught and ignored in both places.

The hard part is timing. The game may send code 0 before the service binds, so the early return alone would lose that check. The fix is to call AlreadyPurchaseItems again from onServiceConnected, so ownership is always checked once the service is ready. I prefer that to queuing requests or retrying on a timer. The game side probably has to set itemID before sending code 10, and purchaseComplete and purchaseCheck probably need to exist on the game object; both still need a look. I'll also update the handler comment to list code 10. Tests should cover four cases. With no service, code 0 and code 10 change nothing. A connected service that lists the ad-off item triggers purchaseCheck. A result without RESPONSE_CODE reports 6. A result with code 0 reports 0.